The shared common library changed its helper API: screen height is now read as a property, and `appendScale` is now called on the string it formats. The entity list fields also appear to be read-only lists now. Because of this, the person product popup no longer compiles. It needs to build again against the new API and behave exactly as before: the same height cap, the same price text, and the same lists.

This popup caps its height at two thirds of the screen with `maxHeight = screenHeight / 3 * 2`. Because of integer math, a 1920 screen gives 1280. It formats the price label with the old top-level `appendScale(context.getString(R.string.price), 1.25f, value)`. It also hands `item.priceList` and `item.attachServiceList` straight to `setNewInstance`. The library now exposes `appendScale` as an extension on the string, so I'll call `context.getString(R.string.price).appendScale(1.25f, ...)` in both places in `setPrice`. That covers the base price and the `DecimalFormat`-formatted total. For the height I'll use an explicit `setMaxHeight(screenHeight / 3 * 2)`. This matches how the sibling popups set it, and it avoids relying on property-style access to the popup's setter. The arithmetic stays the same.

The adapter's `setNewInstance` probably expects a mutable list, and the entity lists are probably read-only now. So I pass `priceList?.toMutableList()` and `attachServiceList?.toMutableList()`. The null-safe call keeps the current handling of missing lists. The copy also means adapter edits can't change the entity's own list. `setPrice` still indexes `priceList` on the entity with `adapterYear.selected`. The copy has the same contents, so that index still matches, and the reset of `adapterYear.selected` to 0 before swapping lists stays first. Other callers of these helpers need the same treatment, as the other popups and fragments show. A check should confirm that the popup compiles, that the height cap is unchanged, that price text renders with the same scaling, and that selecting types swaps the year and option lists correctly.